Debug messages written through PushWorksLogger's debug methods come out at SEVERE level. Anyone reading the logs or filtering by level sees routine diagnostics as severe errors. Debug output should be recorded at the debug (FINE) level so the severity reflects what it actually is.

Both debug overloads in PushWorksLogger, the one taking a Throwable and the one taking a messageId with varargs parameters, first check that the logger is loggable at FINE and at SEVERE. They then call logp with Level.SEVERE. The guard confirms debug output is enabled, but the record itself carries the wrong level. Handlers and filters downstream then treat a debug message as an error. It also runs even when a handler's own threshold would have dropped a FINE record. The fix is to pass Level.FINE to logp in both methods, keeping the logger name, source method, message, formatter call and throwable exactly as they are.

I leave the guard condition alone for now. The extra SEVERE check is redundant once FINE is loggable, because FINE is below SEVERE, so it does no harm. Other level methods in the class probably deserve a quick look for the same slip. A test should attach a capturing handler at FINE, call each debug overload, and assert the published record's level is FINE. It should also check that the throwable and the formatted message come through unchanged.